The activities that listen for the app's internal "sendingmessage" broadcast, which carries the speaker's reply frames, accept that broadcast from outside the app. Some register with no export flag at all. Only the app's own broadcasts should reach these receivers, and every registration should state its intent explicitly.

RecordActivity registers broadcastReceiver for the "sendingmessage" action through ContextCompat.registerReceiver with RECEIVER_EXPORTED. SoundModeActivity and SuperbassControlActivity do the same. Several of the PAS/PTS/PHT list activities call plain registerReceiver with no flag. The action is a private name the app uses to pass speaker data around, so nothing outside the app needs to deliver it. I am switching this registration to RECEIVER_NOT_EXPORTED, and converting the flagless calls to ContextCompat with the same flag. Those files need the ContextCompat import.

The BluetoothChangeStateListener registration for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED stays exported, because that broadcast comes from the system. The plain registerReceiver calls for that listener in the other activities are left alone for now.

I still need to confirm that whatever sends "sendingmessage" runs inside this app, so delivery keeps working on both new and older API levels. A test should pin down that an in-app "sendingmessage" broadcast with its "databuff" extra still reaches RecordActivity and updates its state.